The ResGetCityList JSON adapter doesn't compile. The BaseResponse fields it uses are now named RtnCode and RtnMsg. Its toJson also writes a fully qualified model reference instead of the value's own CityCodeList. Serialization should round-trip the response's city list and return fields correctly.

Right now fromJson builds the response and then, inside apply, assigns this.rtnCode and this.rtnMsg. It does that every time, but when the JSON lacks RtnCode or RtnMsg it assigns the current value back, so the BaseResponse defaults stay. The other adapters in this set are switching to this.RtnCode and this.RtnMsg, which probably means BaseResponse exposes those capitalised names now. The lowercase accessors here would no longer resolve. The toJson side has a second problem. Under the "CityCodeList" key it passes tw.com.obnerex.core.api.res.model.item.CityCodeList to the list adapter rather than value_.CityCodeList. That names a type, not the instance's list, so it can't serialize the right data.

I'm keeping the fix to renames plus passing value_.CityCodeList. I'm leaving the keep-existing-value-if-absent pattern alone, because it matches every sibling adapter. Inside apply, the local RtnCode and RtnMsg share names with the properties, so I need the explicit this. qualifier to keep the property and the local apart. A test should check that a missing RtnCode or RtnMsg keeps the BaseResponse default, and that toJson followed by fromJson gives back the same city list and return fields.